In the chapter batch-download screens, the field that holds the online chapter loader is called `batAdapter`, so it reads as if it were a list adapter. That misleads anyone maintaining the load and cancel logic. The field should have a name that says what it holds, in every activity that uses it.

In this popup activity, `loadOnlineBook` builds an `OnlineChapterLoader` from the application context and `bookMark`, gives it the activity handler and calls `loadData(true)`. `stopOnlineBookTask` cancels that loader and sets the reference to null. Both store it in a field named `batAdapter`, but nothing about it is an adapter. It is a loader with a lifecycle. `ChapterBatDownloadActivity` uses the same field name in `loadChapterList` and `releaseChapterLoader`, so the field is probably declared in `ChapterBatDownloadBaseActivity`. That still needs checking before I rename.

I'll rename the field to `chapterLoader` where it is declared and at every reference, and leave the behaviour as it is. That covers the null check, the cancel and the reset to null. I considered keeping the old field and adding a new accessor, but that would leave two names for one thing. Every subclass that touches `batAdapter`, including any in files I haven't opened yet, has to change at the same time or the build breaks. No new test is needed. A successful compile, plus the existing load and cancel flows still working, shows the rename is complete.